When a download resumes with several saved segments, finishing can be reported more than once. The task may be marked finished and the completion callback may fire repeatedly. A fast segment can also make the status go back to "downloading" after the task has already finished. Completion should be announced exactly once, and it should be the final status.

`onMetaDone` calls `updateProgress` and then checks whether downloaded bytes equal total bytes. If they do, it sets status 5, dispatches the task and calls `completionListener.onComplete`. Segment tasks probably report back through this same callback from executor threads. That means two segments finishing together can both pass the equality check and both fire completion, because nothing guards against it. In the resume path, each saved `SubTask` is submitted to the executor first, and only afterwards is status 2 set and dispatched. A segment that finishes at once can complete the task before that, and the later status 2 then overwrites status 5.

I'll make `onMetaDone` synchronized and add a `completed` field that is set at the moment status 5 is applied. Any later call returns straight away. Because the field is only read and written inside the synchronized method, it can stay a plain boolean. I'll also move the status 2 dispatch in front of the submission loop. A test should resume with several subtasks that finish at once, then check that `onComplete` runs exactly once and that the last status dispatched is 5.